In the moment publish state view, the close and resend handlers take the state view itself as a parameter, but that parameter is named `moment`. That makes the code read as if it works on a moment or post when it actually works on the view's layout and its cached `dynamicDTO`. The resend handler touches that parameter in almost every line, so the wrong name makes it hard to follow. The parameter should be named for what it is, with no change at all to what closing or resending does.

Today `onCloseClick` takes a `MuaMomentPublishStateView` named `moment` plus an `ImageView`, and only sets `publishRootView` to GONE. `onResendClick` takes the same view type, again named `moment`, plus a `TextView`. If `moment.dynamicDTO` is null, it hides the root view. Otherwise, for resourceType 1 with a non-empty `localVideoPath`, it pulls the first frame with `VideoUtils.getFirstFrame`, saves it with `VideoUtils.saveFirstFrame`, and stores the result in `localResourceIcon`. It then calls `MomentPosterManager.postDynamic` with the edit state, sets the thumbnail either from that icon or from the first entry of `tmpPicList`, switches the background and the visibility of the resend, cancel, progress, icon and failed views, and finally calls `showState(1)`.

Nothing is broken in behaviour. The trouble is the name. A parameter called `moment` suggests the post data, yet every access goes through it to view fields such as `publishRootView`, `dynamicIconIv`, `glideWith` and `context`, or to the view's own `dynamicDTO`. In a class about moments, that blurs the line between the view and the data it shows. This matters most inside the `dynamicDTO?.apply` block, where the receiver is the DTO and the view is reached through the parameter. Calling the parameter `stateView` makes clear that it is the publish state view being changed.

I could drop the parameter and use the receiver's members directly, since the functions are private members of the same class. That would change the signatures and the call sites, and it assumes the caller always passes `this`, which I have not confirmed. A plain rename keeps the signatures' shape and call semantics exactly as they are, so I keep the change to the name only. I leave the unused `it` and `tv` parameters alone for the same reason.

One spot is worth keeping in mind. The `MomentPosterManager` log line interpolates an unqualified `$dynamicDTO`, which reads the receiver's field and not the parameter's. The rename does not touch it. Whether the two refer to the same object depends on how the handlers are wired up, and that still needs a look at the call sites. I leave the line as it is so this stays a pure rename.

For edge cases of the rename itself, `stateView` must not clash with any existing member or local name in the class. If it did, the explicit `stateView.` qualifiers would still resolve to the parameter, but it would read confusingly, so I need to check. Inside the `let` lambda, `it` is the icon string and is unaffected. Inside `apply`, `tmpPicList` still resolves against the DTO. I should also search for callers that use named arguments such as `moment =`, because those would stop compiling. Positional calls need nothing. No other file should need to change.

Since behaviour must stay the same, any test should pin the existing outcomes. Close hides `publishRootView`. Resend with a null `dynamicDTO` only hides the root. Resend with a DTO posts it, sets the process background, hides the resend, cancel and failed views, shows the progress and icon views, and ends in state 1. If such tests already exist, they should pass unchanged. A successful compile, plus a search for named-argument callers, covers the rename itself.